After the game is hidden and shown again, or after returning from the pause menu, the menu screen's sound effect no longer plays. The images come back on their own, but the effect stays gone until the screen is loaded again from scratch. It should come back whenever the screen resumes.

Right now `load()` calls `resume()` to fetch the background, target sheet and menu button through `ImageLoader`. After that, and only when `GameCanvas.storeReady` is set, it calls `game.store.load((byte) 1)`. When the pause menu is shown, `GameCanvas.unloadGame` releases every image group, and the comment says nothing about what releases the sound. `resume()` is the path that brings things back after that, and it only fetches images. So the effect stays released until a full `load()` happens, which probably does not occur on a plain resume.

The fix is to move the store load, with its `storeReady` guard unchanged, into `resume()`. It still runs once during `load()`, just before `random` is created as it is now, which should not matter. Calling it again on every resume only works if `store.load` tolerates being called when the sound is already loaded, and I still need to check that. A test should hide and resume the screen and then confirm the effect is loaded and plays. It should also confirm that nothing is loaded when `storeReady` is false.